In the live room list, tapping a room's cover or its creator's avatar can crash the app when the list has changed since that row was drawn, for example after a refresh shrinks it. Such taps should do nothing instead of failing.

The click listener built in the adapter's row view captures `position` and, for both `iv_cover` and `iv_creator_icon`, goes on to use it against `liveList`. The avatar branch calls `liveList.get(position)` once it passes `ViewUtils.isFastClick()`. If the backing list shrinks or is replaced before the view is rebound, a stale click points past the end, and `get` throws an index exception. The cover branch probably reads the same list further down in both its topic and home paths, so it is exposed the same way.

The smallest fix is a bounds check on `position` against `liveList.size()` right where each click is handled. For the cover, I break out of the switch early when the index is out of range. For the avatar, I fold the check into the existing fast-click condition, so the log and the `FriendZoneActivity.start` call are skipped. Reading the position again from the view would also work, but the list can still change, so a range check is needed either way. A test should shrink `liveList` after binding and then fire both clicks. Neither should throw or start the activity, and valid indexes should behave as they did before.